Opening the About screen should send an analytics event to the production endpoint, and that request should carry the logged-in user's token as a Bearer authorization header. Nothing in the shell job tests checks this, so a missing or malformed header could go unnoticed and break event attribution on the backend.

The existing tests in ShellJobsTest cover the About screen's visible content, such as the device description, the logged-in name "Ana Jansen" and the user id "u1". None of them look at the network side. I want a test, tv20_analyticsPostedWithBearer, that launches through TvTests.launch(), logs in, opens R.id.line_about, and then reads the stub's record of requests from "stub/recorded". I parse that list with Gson and pick the last entry whose kind is "/production" and whose serialized body contains an event_category of "about". I then compare that entry's authorization field with "Bearer " plus the token stored in prefs under "USER TOKEN".

The analytics post is probably sent asynchronously, so I poll with waitFor instead of asserting straight away. Taking the last matching entry keeps earlier events from the same session out of the match. I match on the body as a JSON string rather than on a specific field path, because the nesting of event_category inside the body may differ, and a substring check tolerates that.